The input chart hardcodes 32 as its row count, and the LIP and output charts and their trace painters hardcode 128 the same way. These counts should come from the configuration's own input and output limits, so the axes and row colouring stay consistent with the device configuration.

Right now InputChartFrame builds AXIS_Y_RANGE as a Range from 0 to the literal 32. InputTracePainter separately computes each row's id as 32 minus the index. Nothing ties the two together, or ties either to the configuration. The config values package already has an Inputs type, so I want the axis upper bound to be Inputs.MAX_INPUTS. InputTracePainter should use the same constant, so the axis extent and the reversed row-to-id mapping cannot drift apart. LipChartFrame and LipTracePainter get the same treatment with LMInputs.MAX_INPUTS, and OutputChartFrame and OutputTracePainter with Outputs.MAX_OUTPUTS.

I should confirm that each constant holds the value it replaces (probably 32, 128 and 128). If so, behaviour does not change. For the output chart, the constant also has to fit the double-based Range constructor. The Javadoc and painter comments still state 32 or 128 in text, and these can go stale later. A test should check two things: the axis upper bound equals the config constant, and painter index 0 resolves to id MAX_INPUTS while the last index resolves to id 1.